When a driver gets a new service offer, the countdown does not behave correctly. The service should be cancelled and the driver returned to the map only when the offer runs out, never when the driver accepts it. After acceptance, the passenger detail must be stored where the detail screen reads it, and the driver service must know a passenger is available.

Today the callback passed to coordinator.startTimer(1000, 20, …) defines onCancel and onFinish. The shared TimerCallback contract now has onTick, onFinished and onCancelled, so these methods no longer match it. The bigger issue is where the logic sits. The notify, DriverService.cancelService() and navigate-to-Map code runs on cancellation, and onFinish is empty. The accept path calls coordinator.stopTimer(requestId), which probably triggers the cancellation callback. If so, accepting an offer would cancel the service it just accepted, while letting the offer expire would do nothing.

I will rename the methods to onCancelled and onFinished. onCancelled stays empty, so stopping the timer after acceptance has no side effects. The cancel-and-return logic moves into onFinished, because expiry is the only case that should drop the service. In the accept success path, I store the detail with putObject, matching the getObject reads used elsewhere, and call DriverService.setPassengerAvailable(true) before navigating. A test should check that expiry cancels the service and returns to Map, and that accepting stops the timer without cancelling.